The event-building helper takes a callback parameter with the vague name `configure`, so call sites like the refund-policy events do not say what the callback does. It only adds event properties. Calls should read clearly, using a parameter name that states that purpose.

Right now `confirmChargesRefundPolicyEvent` and `changeBillingFrequencyEvent` call `MixpanelBuilders.buildEvent` with the ManageSubscription key and pass `configureConfirmChargesEvent` or `configureChangeFrequencyEvent` through a named argument called `configure`. Each of these private functions takes a `NamedMixpanelEventBuilder`. The name `configure` hides what the lambda is for. The parameter on `buildEvent` is being renamed to `addEventProperties`, and because these call sites use named arguments, each one has to switch to the new name or it will stop compiling. Positional arguments would also compile, but the named form is clearer, so I am keeping it.

The function references and their signatures stay the same, so nothing changes at runtime. Every other caller of `buildEvent` in the project probably needs the same edit, and I still need to search for them. Existing tests that check the built event's name and properties should keep passing with no changes, which confirms the rename did not change behavior.